Saved favourites are parsed inconsistently. A deal with two areas shows the second area's name and details instead of the first. An area that lacks City, Country or Email loses its later fields, such as Phone. A club's AreaName overwrites the current deal's area name, and a club's SubCategory entries end up among the deal sub-categories instead of the club's facilities. A truncated or failed favourites download still comes back as if it were a valid result. Each area's fields should stay in their own positions, club data should stay with the club, and an incomplete document should give no result.

Right now the favourites parser keeps area fields in `areas` with positional inserts: `areas.add(0, text)` for AreaName, `add(1, …)` for City, and so on up to 6 for Longitude. `add(i, x)` only works when at least i elements already exist. If City, Country or Email is missing, a later Phone or Latitude throws IndexOutOfBoundsException. The catch prints the trace, and the value reaches `area` but not `areas`. A second AreaDet is worse: its AreaName is inserted at index 0, ahead of the first area's values. Slot 0 then holds the later area, and the remaining values are interleaved. Whatever reads the favourite's area name and phone probably takes them from those leading slots, which explains why a two-area deal shows the wrong area.

My fix is to give each AreaDet its own seven slots the moment its start tag is seen, by appending seven nulls. Each field then `set`s its slot relative to the end: `areas.size()-7` for AreaName down to `size()-1` for Longitude. A missing field leaves null in its slot, and the other fields keep their positions. The first area's slots stay at 0 to 6. I considered keeping `add` and padding with nulls when a field is absent. That would still depend on arrival order and would still let a later area shift the earlier ones. Fixed-size blocks per AreaDet remove both problems. If a field arrives before any AreaDet, `size()-7` is negative and `set` throws. The existing catch handles that, so I keep the try blocks and update their comment. The news parser has the same layout, and it needs the same treatment, plus a fresh `areas` list at each Areas tag so deals stop sharing one list. In this file I still need to check whether `areas` is reset per deal.

Club leakage comes from two places. The AreaName handler calls `deal.setAreaName(text)` before it checks `isClub`, so a club's area name lands on whatever deal object is current. I move that call into the non-club branch. SubCategory always goes to `subCats`. Inside a club it should go to `facilities`, and `facilities` should start as a new list at each Facilities start tag so clubs do not share entries. I still need to confirm where the club picks up `facilities` when it is finished.

On the return value, the method currently falls through to `return main_obj` after the loop, and it does the same after catching XmlPullParserException or IOException. A cut-off document therefore comes back as a half-built object that callers cannot tell apart from a complete one. Instead I return `main_obj` at the closing Favoutites tag and return null at the end of the method. A document that never closes Favoutites, and one that throws, both give null. The javadoc needs rewording to say this. Callers should be checked for a null result, because they have never received one before.

Section tags still match case-sensitively and the other tags ignore case. I keep that as it is, so the new Favoutites check uses `equals` like Deals does.

The tests should cover these cases:
- A deal with two areas, starred through the UI, reports the first area's name and phone.
- A single deal whose AreaDet has only AreaName and Phone gives an areas list of exactly "Deira", three nulls, the phone, and two nulls. That pins both the slot positions and the seven-slot length.
- A truncated document such as an open Favoutites with an empty Clubs and an unclosed DealDetails gives null.
- On the news side, each deal keeps its own first area, and a club item's deal id is not taken from the deals the club lists.